In HomeActivity's tab setup, the local variable holding the Footer_Tab_News_B view for the news B template is named `Neb_NewsB`. That name is unclear and breaks Java's lowerCamelCase convention for locals, unlike the neighbouring `news` variable. It should get a clear conventional name so the code reads consistently, with no change in behaviour.

When the tab's viewLayoutResId is template_news_b_wrapper, the branch looks up R.id.content in tab.tabView and casts it to Footer_Tab_News_B. If the result is non-null, it calls start(footer, titleName) and then setActivityLifeCycle(getLifeCycleNotify()). The local holding the view is `Neb_NewsB`. It starts with a capital letter, and its "Neb" prefix is unclear. The sibling branch just above uses `news` for the same pattern.

I'll rename it to `newsB`, which follows Java local naming and mirrors `news`. The variable is scoped to this else-if block, so only its four uses inside the block need updating, and nothing elsewhere can refer to it. The cast, the null check, the call order and the arguments all stay the same. Because nothing changes at runtime, no new test is needed. The point to confirm is that the news B tab still starts and receives the lifecycle notifier.